Tapping submit on the dung purchase (गोबर खरीदी) screen is broken. The submit handler reads fields the sale activity does not have and calls setters the purchase model does not offer. Its confirmation dialog is built through unclear internal builder fields instead of the normal AppCompat dialog API. The saved purchase also lacks the farmer's father name, bank, branch, account number and landless answer. Submitting should build a complete purchase record from what the screen holds and ask for confirmation in a standard dialog. Nothing should be saved until the user confirms.

Once validation passes and the focused field is cleared, the handler looks up the farmer type and animal count from the local registrations by the trimmed registration number. It then fills a KharidiModel and opens a confirm dialog. The fill assumes an activity with farmerNameView, registrationNoView, districtCode, blockCode, villageCode, kharidiCounter, gothanId, purchaseDate, financialYear and currentDate. It also assumes a model with setFarmerName, setMobileNo, setQuantity, setRate and similar setters. Neither matches what SaleObritroActivity declares. The activity holds bankName, branchName, bankAccountNo, gothanCode, farmerCode, fatherName, panchayatCode, landlessChoice, landlessValue, entryDate and a PrefsManager named sessionManager. The dialog is built by writing to the unclear fields params.f, params.d, params.m, params.g and the others on an AlertController.b_2 object taken from builder.a.

The cause is that this listener was never brought in line with the activity and the model. I'll map each value to the model field that means the same thing. The name, mobile and quantity/rate/total views go to setName, setMobile, setMatra, setMuly and setKulmuly. The father name, bank name, account number, branch and panchayat code go to their own setters. The role and user id come from sessionManager through getUserRole and getUsersId. entryDate fills both the entry date and the created date. The farmer type and animal count stay a Gson TextPair, now stored in setEtcColumnFive. The PanjiyanSubmitListener is being moved onto the same setter names, so both paths write one record shape. The debug log line should print farmerCode, because kharidiInfo does not exist.

For the dialog I'm switching to AlertDialog.Builder with setTitle, setMessage, setCancelable(false), setPositiveButton and setNegativeButton, then create().show(). The other option is to keep poking the AlertController params fields. That relies on unclear internals with no named contract, and the activity itself is already moving to AlertDialog.Builder for its landless and farmer-type prompts. The Hindi title, message and button texts stay exactly as they are. SaleConfirmListener still receives the built record, so the insert only happens on confirm. For "सुधार करें" I'm using a CancelDialogListener that takes only the activity. I still need to check that it dismisses and leaves the entered values in place, the way the old edit listener was meant to.

There are several edge cases. The landless value comes from the answer given in this screen's dialog when landlessChoice is non-empty, and otherwise from the farmer's stored landlessValue. gothanCode defaults to an empty string, so Integer.valueOf throws NumberFormatException when it was never filled. The surrounding catch then handles it, and neither the confirm dialog nor any insert happens. The purchase id becomes "Kh" plus the activity's startTime, the time the screen was created, instead of a counter. Whether two saves from one screen instance can collide needs a look at what the screen does after a successful save. Both sync flags still start as the string "false", now through setIsSynced and setStatus.

Other code has to change with this. The activity needs regsnoView, nameView and startTime as public members. The model's setters must exist under the new names. CancelDialogListener has to be in place. Any reader of the model, such as sync and report code, probably still uses the old getter names and needs checking.

A test should pin down several things. The record built from a filled screen should carry the expected name, mobile, father name, bank, branch, account number, panchayat id, matra, muly and kulmuly. The role and user id should come from the session. The entry and created dates should equal entryDate. The id should be prefixed with "Kh". The landless field should use landlessChoice when it is set and fall back to landlessValue when it is empty. An empty gothanCode should show no dialog. The dialog should not be cancelable, should carry the same texts, and nothing should be inserted until the positive button is pressed.